The shape-editing activities pass Handler messages using bare numbers: 0 and 1 for Bluetooth disconnect and connect, 6 for machine data, 9 for the end of the settle delay, 10 to send file1, 1009 for PLT data, and 1020, 1022 and 1023 for timeout, network and server errors. Every activity repeats these literals in both the senders and the switch, and only scattered comments say what they mean. I want each message kind to have one shared, readable name that every activity uses, so a typo or mismatch cannot silently drop a message. Behaviour must not change.

In this activity the broadcast receiver posts what = 0 on ACTION_ACL_DISCONNECTED and what = 1 on ACTION_ACL_CONNECTED. The file writer posts what = 10 once file1 is written. The handler switches on 0, 1, 6, 9, 10, 1009, 1020, 1022 and 1023. The meaning of each number lives only in nearby comments, and those comments are partly in Chinese ("蓝牙断开"), partly missing, and partly written in terms of the raw numbers ("Message 10 is posted only after…", "1020, 1022 and 1023 are request failures"). The same literals are copied across TrapezoidActivity, BangsActivity, DropShapeActivity and probably other activities. If one sender and one case drift apart, the message falls into no case and nothing happens, and nothing reports it.

ParmUtil already holds shared state such as isConnectBle and isConnectWifi. It is the obvious home for named message codes: BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA, SLEEP_OVER, SEND_FILE_DATA, GET_PLT_DATA, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER. BangsActivity also needs WIFI_CLOSE for its 3. I will not use an enum or a per-activity inner class. Message.what is an int, and Java switch cases need compile-time constants. So these have to be static final int fields with exactly the old values. Non-final fields would not compile in a case label, and changed values would break any code that still posts a raw number.

Values matter because senders I don't touch here probably still post some of these codes. Codes 6, 9, 1009 and the 102x errors are likely posted from shared communication code such as getParam or the socket or serial layers. That code needs a look, and it either moves to the constants too or relies on the values staying identical. A collision between two constants would merge two cases into a duplicate-label compile error, so each value has to stay distinct, as the literals were. I also have to keep the values 0 and 1 for the Bluetooth codes, even though 0 is the default what of a new Message.

Nothing else in the handler changes. Case 9 still cancels proDialog and sets isSetOk = true and isRunning = false. The 1020/1022/1023 cases still only cancel the dialog and show their text. Case 10 still sends appPathstr + "/file1". The comments that cite raw numbers, such as "Message 10" and "1020, 1022 and 1023", will be stale after the rename. They would read better naming the constants, though editing them is optional.

A test should pin each ParmUtil constant to its former numeric value. It should also check that, for each activity, posting a message built from each constant reaches the same branch as before: BLE_CLOSE clears isConnectBle, BLE_CONNECTED sets it, SLEEP_OVER sets isSetOk and clears isRunning, and the error codes cancel the dialog without touching those flags.